The plugin version-list and update-report APIs have names that don't say what they do: the selector's `handleVersionList`, the report helper's `reportUpdateAction`, and related helpers such as a bare `c()` for the tenant key. Callers should use clearer method names across the plugin-update code, with no change in behaviour, so the update flow is easier to follow and maintain.

Today `VersionListCallback` decrypts the response and parses it into a list of `PluginUpdateBean`. It then calls `handleVersionList` on the request's callback, cast to `PluginVersionSelector`. On a decrypt or parse exception it passes null. After a final network failure it sets upload state 2, stores the download result as JSON, reports through `PluginReportUtils.reportUpdateAction`, and passes null to a non-null selector. The logic is fine. The names are the problem. `PluginVersionSelector`'s and `PluginReportUtils`' methods are being renamed to `onDataReceived` and `reportPluginUpdateAction`, so this file only needs its call sites updated.

I am keeping every path as it is. Null still means failure in both the parse path and the network path. The report still passes false, true. The callback null-check still happens only on the network path. Other callers have to move too: `UpdateResultRunnable2` calls `reportPluginUpdateAction` and `buildUpdateAction`, and `PluginUpdateChecker` now uses `getTenantKeyOrEmpty` and `AppInfoProvider`. A test should check that the selector receives the parsed list on success and null both on a parse exception and after a final network failure, and that exactly one update-action report is made on the failure path.